The MP252 question panel still calls the old setter names on its label and help components: it links the value label via setCampoAssociado and sets the help text via setMensagem. Those components' API has been renamed across the GUI, so the panel must use the current names to keep compiling and behaving the same.

In PainelPerguntaMP252, rotuloValorAplicacao is tied to the valorAplicacao field through setCampoAssociado, and ajudaDataAlienacao gets its help text from Mensagens.getMensagem("infoDataPrimeiraAlienacao") through setMensagem. The label and help component types are being moved to English-style method names, and other panels are switching to the same new names. For example, indicadorGanhoParcial in the operation tab now uses setTooltip. So setCampoAssociado becomes setField and setMensagem becomes setTooltip. The arguments stay exactly as they are: the same field reference and the same message key.

I keep this to a rename only. The layout code and the message lookup stay as they are, so nothing about sizing or text changes. One thing needs a look. Another PainelPerguntaMP252 in the perguntas package still calls setMensagem on a different component, so I should check which type it is before assuming it needs the new name. A test should confirm that the label still points at valorAplicacao and that the help tooltip still shows the bundle text for "infoDataPrimeiraAlienacao".